The pairing code is misleading. The callbacks are named "success" and "failure", and the view's flag is called isSuccess. In fact that flag only says whether the result came from smart config or from AP config. Readers misjudge when the AP-config fallback appears. Make the names match the meaning, without changing behavior.

Today the AP-config flow subscribes ParingFailureCallback, which calls paringFinished with false. The smart-config flow subscribes ParingSuccessCallback, which passes true. Both callbacks branch the same way on the result. An empty string forces refreshProgress(100), and a non-empty one sets isConfigNetSuccess. So the boolean never says whether pairing succeeded; the empty MAC does that. The fragment uses the flag only to decide whether a failed attempt gets the AP dialog. The names "success", "failure" and isSuccess suggest the opposite of what the code does.

I'll rename the callbacks after their flow, SmartConfigResultCallback and ApConfigResultCallback. Each keeps the flag its flow passes today: smart config passes true and AP config passes false. I'll also rename the interface parameter to isSmartConfig and fix the fragment's parameter and comment. I'm not swapping the boolean values, because that would break the fallback. A test should check three things. A failed smart config on an AP-capable product shows the AP dialog. A failed AP config does not show it. A non-empty result still sets isConfigNetSuccess.